The library example walks through each library area and prints what it does, but it says nothing about the compatibility helpers. It never shows package lookups, the instant-app check for the calling app and how that answer is cached, the default values filled in for animation specs, the background modifier, vector copies and type conversion, whether a transition carries over between compositions, or the IME hint. I want the example to run each of these against the live activity and print one readable line for each, so a reader can see how they behave without opening the unit tests.

At present the example method sets up an activity and runs one demo after another: ads identifier, executor, the httpclient fetch with its `X-Test: 1` header, and others. Each demo prints a single line. The compatibility layer has no demo. The main logic for the new section is to append it after the httpclient output, using the same `System.out.println` pattern, so the printed output stays in one flow.

The compat test class already holds the awkward setup: it installs a package as instant under a given uid, builds a second application context, composes a transition twice, and builds an EditText with a hint inside a field. I plan to call those static helpers instead of copying them into the example. That keeps the example and the tests on the same fixtures, so they cannot drift apart. This probably only works because the example compiles alongside test sources. That needs a look, but the Robolectric imports the example already has point that way. The other option, rebuilding the fixtures inline, would double the code and could describe behaviour the tests never check.

The instant-app part has to be ordered with care. `ShadowBinder.setCallingUid(12345)` changes shadow state for the whole process. So after I print the answer for "other.app", I set the calling uid back to `android.os.Process.myUid()` before I ask about this app. The caching point only shows if I take the first answer for this app before marking the app as instant. Then I ask the same inspector again, and it should still give the cached value. Only a fresh context from `otherApplicationContext` should report the new state. For the missing-package lookup, I catch `PackageManager.NameNotFoundException` and print its name, so the line shows the failure instead of ending the run.

The spec-defaults line passes placeholder arguments with the default mask of 7 and prints what is filled in. The test pins 300 ms for the tween, 1500 for spring stiffness, `RepeatMode.Restart` for repeatable, and 0.01 as the visibility threshold. In the example I only print these values, so the output mirrors the assertions. For the background modifier, I apply it to a plain View and read the color back from the `ColorDrawable`. The shape argument `a0.a_2(4)` has a name whose meaning is unclear. I pass it the way the helper expects and print the resulting color in hex. The complex square root of -4 prints the imaginary component. For vectors, I change the original after copying it, to show the copy is independent. I also convert 2.5f through the float converter.

For the transition, changing the target state alone does nothing until the main looper runs. So I call `Shadows.shadowOf(Looper.getMainLooper()).idle()` before comparing the two composition passes by identity and printing the target. The IME line fills a fresh `EditorInfo` through a `BaseInputConnection` on the hinted EditText and prints `hintText`, which should come from the field that wraps it.

Several imports are needed to support this: PackageManager, ColorDrawable, Looper, View, BaseInputConnection, EditorInfo, EditText, List, Shadows, ShadowBinder, and the animation, runtime, types and ui classes. The real checks stay in the compat test: lookup of this app and of a missing package, a true result for caller uid 12345 but not 12346, the cached false next to a fresh true, and the spec defaults. The example is only a readable trace of that same behaviour.